The immediate retry action and the delayed retry action each contain their own copy of the retry steps, which are to emit the Buffering state and then prepare the player again. I want this logic in one place so the two paths cannot drift apart and the retry can be tested without posting to a Handler.

PlaybackRecoveryAction.execute posts a lambda to the handler that emits PlayerState.Buffering on playerStateEvent and then calls player.prepare(). DelayedRetryAction.execute uses handler.postDelayed with RETRY_DELAY_MS to run a lambda with exactly the same two statements. Any change to how a retry is done, such as a different state or an extra step, would have to be made in both places. I plan to pull the body into an internal retry(player) method on PlaybackRecoveryAction and have execute post a call to it.

For DelayedRetryAction I considered a shared base-class helper or a top-level function. Instead I will have it hold its own PlaybackRecoveryAction, built from the same playerStateEvent and handler, and call retry from inside postDelayed. That keeps RecoveryAction unchanged. The delayed instance only uses retry, so its handler post is never triggered and the delay still comes only from RETRY_DELAY_MS. Because retry is internal, a test in the same module can call it directly and check that Buffering is emitted before prepare is called. Separate tests should check that each execute path still posts, or posts with the delay.